When the manager replaces an auction's themes, a category's top-level auctions, or an auction's children, it first clears the old rows inside a batch task. If that delete fails, the error is printed and swallowed, and the batch goes on inserting the new rows over old ones it never removed. The result can be stale or duplicate rows with no sign that anything went wrong. A failed delete during a replace should stop the batch. The public clear methods should keep behaving as they do now: return 0 on failure and never throw.

Each of the three replace operations runs inside getAuctionsDao().callBatchTasks with an anonymous Callable. The first thing each one does is call a public clear method: clearAuctionThemes, clearAuctions or clearAuctionChildren. Then it loops over the new items calling createOrUpdate. Each clear method builds a DeleteBuilder, runs it, and catches SQLException by printing the stack trace and returning 0. The comment on clearAuctions already admits that 0 means either "nothing matched" or "the delete failed".

That swallowing is the problem. Callable.call is declared to throw Exception, so a failure inside the batch could reach callBatchTasks, which probably rolls back the batch when the database supports transactions. But the clear methods absorb the SQLException before it can escape. The batch sees a normal return and goes on inserting. A failed clear therefore turns into a replace that only adds or updates rows and leaves the old ones in place, and nothing reports it.

I don't want to change the public clear methods to throw. Other callers probably rely on their non-throwing, return-0 contract, and changing their signatures would spread checked exceptions elsewhere. I also don't want to check for a 0 return inside the batch, because 0 is a legitimate result when there is nothing to delete. So I'll move each delete query into a private method that declares SQLException and returns the row count: deleteAuctions(long), deleteAuctionChildren(Auction) and deleteAuctionThemes(Auction). The public clear methods become thin wrappers that call these and keep their existing catch-and-return-0 behaviour. The batch tasks call the private methods directly, so a failure propagates out of call(). This also removes the duplicated query code, and the filters stay exactly the same: category plus parent id 0 for top-level auctions, category plus the parent's id for children, and parent id only for themes.

Some edge cases stay as they are. deleteAuctionChildren still dereferences auction.getAuctionsCategory(), so a null category still throws a NullPointerException. That was never caught by the SQLException handler, so nothing changes there, and the existing comment about it needing to be non-null still applies. The themes delete remains scoped by parent id only, with no category filter. I'm keeping that as it is rather than quietly changing which rows get removed. An empty auctions array still clears the category's top-level rows and inserts nothing.

What still needs a look is how the outer methods handle an exception coming out of callBatchTasks. Before, the delete step never threw there, so a delete failure now takes whatever path createOrUpdate failures already take. I'll check that this path reports or logs the failure sensibly. I'll also check that any content notification sent after the batch is not fired as if the replace had succeeded. I'm not changing those callers here, but their handling decides what users actually see.

A test should make the delete fail, for example with a DAO or DeleteBuilder that throws SQLException. It should then assert that the replace does not go on to insert the new rows, so the batch is aborted and the original rows survive where transactions are available. A second test should pin down that clearAuctions, clearAuctionChildren and clearAuctionThemes still return 0 and do not throw when the delete fails. It should also confirm they return the real deleted count when the delete succeeds.